The card grid adapter needs three things it lacks before the home tab can switch from its own grid and adapter to this one. Long-pressing a card does nothing, though callers want the pressed item and its card, for example to show a menu. Search results cannot mark the searched keyword in card titles. Loading the next page can only replace the whole list and redraw every card, which disturbs the grid while scrolling. Each feature must stay optional, so screens that use none of them keep working as they do now.

Today `SelectionAdapter` holds its own `items` list and binds each card with `card.bind(items[position])`. It wires focus, click and key listeners, but no long-click listener. Its D-pad callbacks fire on edge moves: `onItemClick` on left in the first column, `onItemLongClick` on up in the first row. Despite its name, `onItemLongClick` has nothing to do with a real long press. The only way to change the contents is `replaceItems`, which clears the list, copies the new items in and calls `notifyDataSetChanged`. So a paging screen either rebuilds every card or keeps its own adapter, which is what the home tab does now with `CategoryAdapter`.

For the long press I add an optional `onLongPress: BinaryFunction?` that gets the item and the card. It sits before `footer` so the primary constructor reads in order. Callers that pass `footer` or `columns` by position probably need a look. The secondary constructor also gains `onLongPress` before `spanCount`. Because that default comes before a required parameter, Kotlin callers have to either pass it or name `spanCount`. I will check every call site of both constructors. The listener reads `holder.absoluteAdapterPosition` when the press happens, not the position captured at bind time, so a recycled or moved holder never reports a stale item. It skips `NO_POSITION`. It always returns true, so the long press is consumed even when no callback is set or the holder has been detached, and no default long-press handling runs afterwards.

For keyword marking I add a mutable `query`, empty by default, and pass it into `card.bind`. This means the card's `bind` has to accept a second argument. That is a matching change in the card class, and any other caller of `bind` needs checking. A property is simpler than a constructor argument here, because the keyword changes between searches while the adapter stays the same. After changing it, the caller has to refresh the bound cards, probably through `replaceItems` with the new results.

For paging I add an append method that records the old size, adds the new items and calls `notifyItemRangeInserted` only for the new range. Existing cards, and the focus they hold, stay in place. An empty page notifies a range of zero, which should be harmless. Items are cast to `VideoItem` the same way `replaceItems` does it.

Tests should cover these points. A long press on a bound card calls the callback with the item at the holder's current position and that exact card. It returns true when no callback is set or the position is `NO_POSITION`. Appending keeps the earlier items in order and reports an insertion starting at the old size. The current `query` reaches every card bound afterwards.